The metadata Text control holds the Amount formatting options (uppercase, show currency, currency code) as separate flat fields. The runtime text widget, however, already groups them in a currency format object. Designers' JSON should describe amount formatting as one nested currencyFormat object, so both sides match and the converter stops copying fields one by one.

Today the metadata Text has its own uppercase, showCurrency and currencyCode fields. R1PText_D2W copies each one into the CurrencyFormat of the PWText widget. So every new amount option has to be added in three places. I'll make Text carry a CurrencyFormat directly, initialised to a fresh instance so older JSON without the key still deserialises with defaults. The converter then just hands the object over, which needs a setter on PWText. Because the object is shared rather than copied, I need to look at how PWText.copy handles currencyFormat before removing its override. I also need to check that a widget copy never mutates it.

The test's JSON fixture uses the old flat key 'uppercase':true on the Amount text. I'll change it to the nested form 'currencyFormat':{'uppercase':true} so the exporter test still checks uppercase amount rendering end to end. It should keep asserting the uppercase output for the amount field.